Every screen that calls the server builds the same request map by hand, putting in the username, password and url before adding its own fields. This repetition is noisy and easy to get wrong. Callers should be able to supply the account, the url and any extra fields directly.

Right now LoginActivity creates a HashMap, puts "username", "password" and "url" (the value of HttpUrl.loginUrl) into it, and passes it to RequestParamsUtil.GetRequestMap(params), which adds the "sign" entry. BangErrandOrderDetailActivity repeats the same three puts and then adds "errand_order_id". I am adding an overload to RequestParamsUtil that takes username, password, url and then a varargs list of alternating keys and values. It fills the base map and delegates to the existing GetRequestMap, so signing stays in one place. I prefer varargs to a builder or a second map argument because most call sites add only one or two fields.

For login there are no extras, so the call becomes a single line and the HashMap import goes. The other screens probably need the same change. Keys and values must come in pairs. An odd count throws ArrayIndexOutOfBounds, and a test should check that. It should also check that the resulting map matches the hand-built one for the same inputs.